Two problems show up around adaptive training plans. First, on the "select a past activity" screen reached from "Mark as complete", pulling to refresh after a new run has been saved leaves the old rows on screen, so the new run cannot be picked. Second, when the server asks to extend the plan and its earliest new race date is a late‑December day that the calendar counts as week 1 of the next year, the latest date offered is not eight weeks after it. Both flows should behave correctly, and tests should cover them.

I start with the history list. ActivityHistoryAdapter.updateActivityList replaces its backing activities reference and does nothing else. A refresh then leaves the RecyclerView unaware that anything changed, so rows already on screen keep showing the old data. New data only appears if something else happens to force a rebind. The refresh path probably calls this method, so the fix belongs there. The adapter should tell the RecyclerView that its data set changed right after swapping the list. I use notifyDataSetChanged instead of computing a diff. The method gets a whole new list with no identity information, and the history list is short.

The race date bug appears twice, in the same shape: once in WeeklyAdaptivePlanPresenter and once in ExtendRaceDateAction. Both take newMinRaceDate, falling back to now when it is null. Both then compute the default maximum with set(Calendar.WEEK_OF_YEAR, get(Calendar.WEEK_OF_YEAR) + 8). The comment in ExtendRaceDateAction relies on a lenient Calendar rolling week 50 + 8 into the next year, and that part does work. What fails is the case where a 31 December falls in week 1 of the following year. There get returns 1 and the code sets week 9. The year field is still the December's year, so the result probably lands early in that same year, well before the minimum instead of eight weeks after it.

I want to ask for "eight weeks later" directly rather than rebuild a week number. add(Calendar.WEEK_OF_YEAR, 8) moves the date forward by whole weeks and carries into the next year on its own. I change both call sites the same way, because a fix in only one would leave the other flow wrong. I also rewrite the ExtendRaceDateAction comment so it no longer describes the lenient-roll behaviour. The presenter's existing rule about the maximum stays as it is: the server's max is used only when present and strictly after the min, otherwise min plus eight weeks.

Edge cases: which year has 31 December in week 1 depends on the default locale's week rules. The test should search forward from the current year until it finds one, instead of hard-coding a year. Adding weeks keeps the wall-clock time, and so does adding 56 days. So the expected value should match exactly, even across a daylight-saving change.

For the tests I reuse the existing setup in AdaptivePlanWorkoutLiveTripTest: seed a one-workout plan on the fake server, bind LongRunningIOService, run AdaptivePlanPullSync, and wait for the plan id. The history test saves a run and opens AdaptiveDetailsActivity. It chooses the past-activity option in the dialog and launches ActivityHistoryActivity from the started intent, then reads the first row's ActionCell subtitle. Next it saves a longer run, calls onRefresh, and asserts that the first row shows RKDisplayUtils.formatElapsedTime for 2400 seconds. That assertion assumes the newest trip sorts first, which I should confirm.

The extend test opens WeeklyTrainingWorkoutsActivity and finds its WeeklyTrainingPlanFragment. It shows the adaptation dialog for EXTEND_PLAN with the late-December minimum and no maximum, then presses the positive button. It then checks the started intent's minRaceDate and maxRaceDate extras against the minimum and the minimum plus 56 days. I still need to check which of the two code paths that button goes through, since only one is covered end to end.